The wallpaper service carries some dead weight. There is a redundant cast when reading the battery scale. The preference-change handler also computes a renderer reference and a mode flag that nothing ever uses. The code should be tidied so it reads clearly, while the behaviour stays exactly as it is.

In batteryLevelFraction, getIntExtra returns an int, and assigning it to a float already widens it. The explicit (float) cast adds nothing, and dropping it leaves the division and the max > 0 guard as they are. In the KEY_MODE branch of the preference handler, a local copy of this.renderer and a boolean comparing the stored mode against DEFAULT_MODE are computed, but only the static BatteryWallpaperRenderer.releaseResources() is called. Both locals are dead.

I am removing them rather than wiring the mode flag into something. Doing that would change behaviour, and the task is cleanup only. sp.getString has no side effects worth keeping, so the call can go with it. The same kind of leftover locals and casts in the rate listeners, the renderer, the scene and the engine get the same treatment. A quick check should confirm that batteryLevelFraction still returns 0 when EXTRA_SCALE is missing, and that a mode change still releases resources.